The pickem selection model is being reshaped so that selections are no longer generic over their option-pair type, and so that match-market picks, which have no regular player option, can sit in a lineup. After that reshaping, the mapper that builds shared-pick cards (higher/lower, rivals and featured) no longer matches the models it reads. It needs to keep producing the same share cards: the same player and opponent names, images, stat values with any power-up override, and higher/lower direction. That way, sharing a lineup keeps working for users.

Right now `SharedPickUiModelMapper.buildFrom` takes a `PickemSelection<*>` and branches on the selection subtype. Each branch reads `selection.selectedOption` and `selection.pick.pickemOptionPair`. Player names come from `player.playerName`. The power-up override lookup spreads `pickemOptionPair.options` into `getOverrideStatValueForPickLine`. The featured branch casts the selected option to `PickemPickOption.Pick` to read `choice` and compare it against `HIGHER_CHOICE_KEY`. All of these names belong to the old model shape.

The model is changing underneath this file. `PickemSelection` drops its type parameter. The option type becomes `BasePick`. The player exposes `fullName`. The option pair hands out ids through `optionIds()`. The correlation helpers and the analytics extensions already move to the non-generic `List<PickemSelection>` and to `selectedOption` and `pick` as properties. One of them notes that match-market selections carry no `BasePick` option, so on the base type `selectedOption` is probably nullable now. This mapper has to follow the same renames, or it stops compiling.

I'm keeping the mapper's structure as it is and only moving it to the new names. I could push the name lookup or the opponent resolution into shared helpers, but that would mix a behaviour-neutral migration with refactoring. The branches already use `is PickemSelection.X` checks. Those should smart-cast to subtypes whose `selectedOption` and `pick` are concrete, so property access keeps working without null handling in these branches. I still need to confirm that each subtype declares a non-null option; if one doesn't, the compiler will tell me. The featured cast becomes `BasePick.Pick`. It stays an explicit cast because featured selections can probably hold other `BasePick` variants, and `choice` only lives on `Pick`.

For the power-up override, I switch from spreading the option objects to spreading `optionIds()`. That assumes `getOverrideStatValueForPickLine` matches on option ids, and I need to check its vararg parameter type. If it still expects option objects, the call won't compile, and I'd have to adjust the signature instead. The fallback is unchanged: with no override, the card shows the current stat value.

There are a few edge cases. In the rivals branch, the opponent name and image depend on whether the selected option id equals `pickemOptionPair.left.optionId`: if it does, the right side is the opponent; otherwise the left side is. That comparison must keep using the same ids after the rename. The name switch from `playerName` to `fullName` matters too. If `fullName` formats differently from the old `playerName`, share cards will show different text. I need to check whether `fullName` is the direct successor or a new composition. A match-market selection reaching `buildFrom` is another open point. The `when` is probably exhaustive over the sealed type, so a new subtype will force a decision: map it or exclude it. That belongs to the model change and needs a look either way.

Tests should pin down a few things. The higher/lower and featured cards should carry the player's full name, the image, and `higherNotLower` matching the `Pick` choice. The rivals card should show the opposite side's name and image for both a left and a right selection. The stat value should come from the override when a power-up applies to the pair's option ids, and from the current stat value otherwise. Existing fixtures built with the generic selection or `PickemPickOption` also need updating to the new constructors.